The wash products loader exposes its loading state through a state-flow wrapper that does not match how other flow components consume sources. Products state should be exposed through the same source adapter used elsewhere, so consumers of the products state work consistently with the rest of the flow components.

Today `productsState` wraps `productsFlow.asStateFlow()` in a `LoadStateFlow` with an initial value of 0. `productsFlow` is a `MutableStateFlow<LoadState<*>?>` that starts as a `LoadingState()` and is written to by the event collector as `washProductsBlock` emits. The need is to expose this state in the same shape other components probably expect, through `FlowSourceAdapter`. That adapter seems to take a source produced by the helper `r1_2` rather than a read-only `StateFlow`. The name `r1_2` from `kz` is unclear, so I need to check what it returns and whether it keeps the state-flow semantics, meaning the latest value replays to new collectors.

I keep the initial argument 0 and the backing `MutableStateFlow` unchanged, so writers are unaffected. The `asStateFlow` import may no longer be needed here, which is worth checking. Anything that reads `productsState` as a `LoadStateFlow` probably needs updating alongside this. A test should pin down that a new subscriber first sees the loading state. It should also show that later values written into `productsFlow` reach consumers of `productsState` in order.